On first launch the app does not end up with a registered phone account, even after the user grants the phone-number permission. MainActivity's startup fires more than one permission request in a row, and Android drops a request made while another is still pending. So part of what the app needs is never asked for, and nothing registers the account when permission arrives later. Startup should ask for everything still missing in a single prompt. Granting READ_PHONE_NUMBERS should then lead to the account being registered, so calls work without a restart.

Today onCreate calls requestPermissions with MANAGE_OWN_CALLS, READ_PHONE_STATE and CALL_PHONE. Right after, if READ_PHONE_NUMBERS is not yet granted, it calls requestPermissions again for that one. The second request lands while the first is pending, so Android drops one of them. registerPhoneAccount only runs in the else branch, meaning when the permission was already held at startup. onRequestPermissionsResult logs whether everything was granted but never registers the account. A fresh install can therefore end up with no account, or without READ_PHONE_NUMBERS ever being asked for.

I'll build one array from getMissingPermissions and issue a single request, skipping it when the array is empty. I need to confirm that list includes READ_PHONE_NUMBERS, RECORD_AUDIO, CAMERA and CALL_PHONE. onCreate keeps registering right away when READ_PHONE_NUMBERS is already held. onRequestPermissionsResult will re-check that permission itself and register when it is granted. That check does not depend on allGranted, so denying camera or microphone still lets the account be registered. The account may then be registered twice, once at startup and once from a later result. That is probably harmless, but registerPhoneAccount should be checked for it.

The test in TelecomTest starts MainActivity and drains the started-for-result intents, picking out the REQUEST_PERMISSIONS one. It asserts that this request contains all four permissions. It then grants READ_PHONE_NUMBERS, feeds the result back to onRequestPermissionsResult with an all-zero grant array, and asserts that telecom now returns a phone account for the handle.